On MainTab4Activity, the pull-to-refresh spinner keeps spinning when the request times out or the session has to be re-established, since only the success path stops it. Also, a malformed JSON reply fails silently and continues on. The refresh indicator should always stop, and a parse failure should tell the user the server reply failed.

Right now finishRefreshing() is only called inside the final else branch, after the JsonDataParser is built. The earlier branches never stop the refresh animation: the "no" network state that shows the timeout toast, and the branch that calls reLogin. So the indicator can stay stuck. Moving the call up to just after networkState is read from JsonResponse means every outcome ends the refresh. I considered calling it in each branch instead, but one early call is simpler and avoids missing a branch later.

Inside the parsing block, the JSONException catch only prints the stack trace. Execution then falls through into the "refresh clears old data" step with partly parsed results. I want it to show the same "服务器返回失败！" toast used for a "no" ret and return early, so the existing list stays as it is. A test should check that the refresh stops in the timeout, relogin and success paths. It should also check that a bad payload shows the toast and leaves the current data untouched.